When a font over 8 MB is imported under the same file name as an earlier, smaller import, the launcher can keep showing the old font. Large imports are stored in a separate no-backup folder, while the earlier small one stays in the imported fonts folder, and that folder is looked at first when the font set is loaded. So after the font set is resolved again, the stale font comes back instead of the one just picked. Importing a font should make that font the one in use, whichever folder an earlier file of the same name sits in.

In pickFontFile, an imported file is copied into one of two places depending on its size. Small fonts go into manager.fontsDir. Large ones go into largeFontDir, the no-backup subfolder. Once a typeface loads from the copy, and for small files once cleanupFontFiles agrees, the code calls manager.useCustomFont with the new file and marks the import as done. Nothing touches a file of the same name in the other folder. That matters because the font set loading probably looks in fonts/ before no-backup, going by the symptom. If an older small Picked.ttf is still there, the next time the font set is resolved it wins over the freshly imported large Picked.ttf.

I could change loadFontSet's precedence, for example by preferring no-backup or comparing modification times. Flipping the order only moves the bug to the opposite case, a small import under a large import's name. Timestamps feel fragile with copies and restores, since fonts/ is backed up and no-backup is not. The simpler rule is that a name lives in exactly one folder. So, right after a successful import and before useCustomFont, I delete the file of that name in the other folder: largeFontDir when the new one is small, manager.fontsDir when it is large. Deleting a file that does not exist just returns false, so the common case costs nothing.

I have to keep the order right. The deletion happens only on the success branch, after the typeface is non-null and, for small files, after cleanupFontFiles returns true. That way a failed or rejected import leaves the earlier font's file alone, which an existing test about a non-font file already expects. The deletion also covers the reverse case, a small import replacing a large one, without extra code. I should still check that cleanupFontFiles does not already handle the large folder in some way that makes the second deletion redundant or conflicting.

For the test I need a picked file that the import code treats as large without shipping 8 MB of data. A content provider subclass of the existing PickedFont can report a SIZE of 9_000_000 in its query cursor, while the registered input stream still serves the real, small font bytes. I first store an earlier import named Picked.ttf and overwrite its bytes with josefin_sans_bold, so the stale font is visibly different. Then I go through the chooser's add-font action, wait for the pick intent, and return the URI. I wait until no-backup/Picked.ttf exists and call TextPresenter.resolveFontSet again to force a reload.

The assertion should check what is rendered, not which file exists. I measure "Mail Maps" with the typeface from fontManager.cachedFontSet.getSmall() and with a typeface created from the large file, and expect the two widths to be equal. That pins down that the reloaded font set is the newly imported one rather than the leftover small import. The test runs with native graphics so that the measurements really differ between fonts.